The main screen's side drawer is moving off the in-house popup menu onto the third-party material drawer library that the main activity now uses, which also adds a dark-mode switch. The handler that reacts to drawer picks (rate, feedback, share, remove ads, scanner, language, folder, cancel) still expects the old popup menu's callback and item types, so it can no longer be attached to the drawer. It should be ported so that every entry does exactly what it does today. The no-mail-app message and the remove-ads price must still appear.

Right now MainMenuItemListener implements PopupMenuDialog.PopupMenuCallback. It stores eight MenuOption instances and handles onItemSelected(View, int, MenuItemView). When an item is picked, it closes mainActivity.drawer first, for every item including cancel. It then finds the action by comparing the picked view against each stored option by reference. Feedback sends a mail chooser, and if no mail app exists it falls back to a Toaster toast. Share swallows any failure. Remove ads builds a dialog whose price comes from mainActivity.removeAdsSku.json, or it shows "$1.99" and calls loadSkuDetails so a later opening can show the store price.

The drawer is now built with MaterialDrawer, so none of these types line up any more. The items the activity creates are PrimaryDrawerItem, and the click hook is Drawer.OnDrawerItemClickListener with onItemClick(View, int, IDrawerItem). MainActivity also renamed members this class depends on. The SKU holder is now proSkuDetails, its JSON sits in a field called b (the name is unclear, but that is where the price data lives), and the detail request is now querySkuDetails. So the listener has to change its interface, its field and constructor types, and those references.

The handler receives a position argument, and I could match on that instead of by reference. I'm not doing that. The drawer list will probably also hold the dark-mode switch and possibly dividers, so positions depend on layout and would break quietly whenever the order changes. Matching on a per-item identifier is another option, but it would require MainActivity to assign identifiers to every item. Reference matching works as long as the activity passes in the very PrimaryDrawerItem instances it adds to the drawer, and it keeps the matching in the body of the method unchanged. I'll keep the constructor's argument order exactly as it is, so the mapping of cancel, rate, feedback, share, remove ads, scanner, language and folder stays correct.

For the toast, I'm replacing Toaster.make(...).toast.show() with ToastCompat.makeText(...).show(). The duration value of 0 and the R.string.no_email_app_found text stay the same. In the remove-ads branch, only the null check, the two optString reads of price_currency_code and price, and the fallback call change names. The "$1.99" default and the "USD 1.99" style of currency code before the amount both stay. I still need to check what the boolean return of onItemClick means to MaterialDrawer. The drawer is closed explicitly before dispatch, but the return value probably also decides whether the library runs its own default handling, and a second close should not cause trouble.

Other code has to move with this. MainActivity must build the drawer items, pass the same instances here, and register this listener. The purchase dialog's click listener now calls connectBilling instead of purchaseRemoveAds. The language picker writes languageCode instead of language before calling recreate. ActivityAwareCallback turns into the dark-mode switch listener: it saves "dark_theme", sets application.isDarkTheme and recreates the activity. These renames need to compile together with this file.

A test should cover several things. Each drawer entry should fire only its own action. Cancel should only close the drawer. An item that is a different instance from the stored options should match nothing. With no mail handler installed, feedback should show the toast and not crash. The remove-ads dialog should show the currency-and-price text when proSkuDetails is present. When it is null, the dialog should show "$1.99" and call querySkuDetails.